The custom switch button sizes itself with the app's dp-to-pixel helpers. Those helpers live under the Glide package, with unreadable class and method names. The helpers should sit in the app's own utility package under names that say what they do, so the switch's sizing code can be read and maintained.

CustomSwitchButton works out circleInset, width and height through a screen helper class. That class sits in the com.bumptech.glide package even though it is the app's own code and not part of Glide. The integer rounding method and the float conversion method have meaningless names, so nobody can tell from the call sites that these are dp-to-px conversions. I'm moving the helper to app.util with readable names, ScreenUnits.dpToPx and dpToPxInt. The bodies stay as they are, so every computed size is unchanged: 2 dp for the inset, and 70 by 26 dp for the switch. Renaming in place would leave a foreign package prefix on app code, which is the misleading part.

Every caller has to follow. That includes the dialogs, AppUpdateUtils and the Kotlin SpacingItemDecoration, plus any others that still need a look for the old import or for fully qualified calls. In this file only the import and the three field initialisers change. A test should pin that dpToPxInt still rounds by adding 0.5 before truncating, and that the switch's measured dimensions match before and after.